The sales view model does not build cleanly. The web-service initialisation reads the production flag through a property name that does not match the point-of-sale settings object. Some callers of the CAEA informative-registration routine also want to leave out the PSP override. Both should compile, with the production flag read correctly when initialising the electronic-invoicing service.

Two small things are wrong in VentaViewModel. In the ARCA initialisation block, Utils.initWsfe is called with Service.WSFE and LocalPOS.getLocalPOS().bfeEnProduccion. That casing probably does not match the property on the local POS object, which appears to be bFEEnProduccion. So the reference either fails to resolve or points at the wrong member. I am switching to bFEEnProduccion so that whether we use production or homologation comes from the real setting. Any failure there is still only logged, and the service check that follows still decides whether to continue.

Separately, caeaRegInformativo requires forzarPSP, even though most callers probably just want normal behaviour. I am giving it a default of false rather than adding an overload, because a default keeps a single entry point and leaves explicit callers untouched. The early Argentina path, which returns -1 when no CAEA point of sale is set, is unaffected. No caller can depend on positional arguments after forzarPSP, because it is the last parameter. A test should confirm that omitting the argument behaves the same as passing false, and that initWsfe receives the configured production flag.